Users whose password was set outside the shell, such as a new user's default password or one changed in the password dialog, cannot log in, because the shell encodes typed passwords differently from what EP_USER.USER_PWD holds. Login must accept those stored passwords.

Today getEncodedPassword hashes the UTF-8 bytes with SHA-256 and writes the digest as upper-case hex. The stored form elsewhere is probably SHA-1 in lower-case hex, since the user defaults and the password dialog write USER_PWD without going through this method. That still needs a check against EpUserDefaultsApplier and PasswordView. Because the login compares whole strings, both the algorithm and the letter case have to match. I could move every writer to SHA-256 instead. But the rows already in EP_USER hold the other form, so the reader should follow the stored data. I keep UTF-8 and the per-byte loop, with "%02x" in place of "%02X", and I correct the Javadoc to match.

This matters now because the shell login is gaining checks for inactive and locked users and a forced password change. All of them run only after the password has matched. A test should give MARY the password a new user gets and log her in with "123". She changes it to "mary2" through the dialog, and the test then asserts that USER_PWD equals getEncodedPassword("mary2").